The ATP slots adapter on product details overrides onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. The updated RecyclerView library declares these as non-null, so the overrides no longer match and the module fails to compile. The adapter needs to build again, with slot rows behaving as before.

Right now ProductDetailsAtpSlotsListAdapter declares its overrides with `ViewGroup?` and `ProductDetailAtpSlotViewHolder?`. That matched the older RecyclerView signatures, where those arguments were platform or nullable types. The newer support library marks them non-null. Kotlin then treats the nullable versions as mismatched overrides, so I have to drop the `?` on both parameters. Other adapters in the project, such as SaveUnavailableItemsForLaterListAdapter and ReorderUnavailableItemsListAdapter, need the same fix to onCreateViewHolder. I'll probably check the remaining adapters too.

Inflation stays as it is. It still passes the parent with attachToRoot false, which keeps the row's layout params. The `holder?.let` guard in onBindViewHolder, and its comment about older signatures, become redundant once holder is non-null. They are harmless, though, so I'm leaving them in this pass; at most the compiler warns about an unnecessary safe call. Binding still reads `uiModel.atpSlots[position]`, and getItemCount is unchanged. Any test only needs to confirm the module compiles and that each slot binds the entry at its position.